Enrolling with a pinCode that is not a string, such as a number, currently crashes the command instead of giving the caller a clean error. The command should report pinCode as an invalid parameter and still complete its callback. A missing pinCode should keep being reported as a missing PIN.

In the Enroll branch, SetEnrollmentCommand reads parameters?.get("pinCode") and does an unsafe cast to String? before falling back to an empty string. Null gets through the cast and turns into "", which onEnrollment then reports as a missing PIN, as the comment says. Any other value, for example a number from the bridge, makes the cast throw a ClassCastException. The command then never reports a failure and never calls the callback. I want to tell "absent" apart from "wrong type". A safe cast (as? String) would stop the crash, but a wrong-typed value would become "" and be reported as missing, which misleads the caller.

So I read the raw value first. If it is non-null and not a String, I call failure with "pinCode".toInvalidParamError().asMap() and then invoke callback myself. I do that because onEnrollment is skipped on this path, and it probably handles the callback on the normal path. Otherwise I pass the value to onEnrollment as before.

Tests should cover three cases: a numeric pinCode gives the invalid-param error and fires the callback, a missing pinCode still gives the missing-PIN path, and a valid string still enrolls.